When importing calendar bookings, an error on one entry currently aborts the whole import loop, so the remaining bookings are never imported. A single bad entry should be logged and skipped, and the rest of the file should still import.

In the calendar booking branch, the portlet loops over contentsFieldsMap and calls CalendarBookingUtil.importCalendarBooking for each entry, passing the default calendar's id, the date format, the folder ids and a count/total pair. Nothing guards the call, so any exception it throws (malformed dates, missing categories and the like) propagates out of the loop. Every later booking is then dropped, even if the data for it is fine. I'll wrap each call in its own try/catch and log the exception through _log.error, so one bad row doesn't stop the rest.

I'm putting the catch inside the loop rather than around it because catching outside would still end the import at the first failure. Catching Exception broadly matches the intent here: skip and report. Note that count stays at 1 and is never incremented in this loop. That behaviour is unchanged but probably deserves a look. A test should feed a list where a middle entry fails and check that the entries after it are still imported and that the error is logged.